The launcher screen is moving off the old Dagger injection and now gets its dependencies from the app's activity graph when its context becomes available. That graph still hands it a plain stats source instead of the first-open recorder the screen expects. Without it, the screen cannot tell whether this is the first open or record it.

Today the kind-9 branch of ActivityInjector builds a StatsDataSource from the graph's FirebaseAnalytics and user SharedPreferences and assigns it to mainActivity.statsDataSource. MainActivity now declares that field as a FirstOpenRecorder, and it no longer calls the old Components inject in onCreate. Instead it calls componentManager().onActivityCreated(). So the injector's assignment no longer matches the field type. The launcher's first-open check needs the recorder's behaviour, not just a stats source.

I could widen the field back to StatsDataSource, but the launcher is built around FirstOpenRecorder: it is imported there and was the injected type before. So I build a FirstOpenRecorder in the injector and pass the same two arguments. I still need to confirm that FirstOpenRecorder has a constructor taking FirebaseAnalytics and SharedPreferences in that order. I also need to check that the remaining code in MainActivity reads statsDataSource rather than the old mFirstOpenRecorder field. A test should pin down that after the context becomes available, statsDataSource is a FirstOpenRecorder backed by the user preferences. It should also check that the first open is reported once and a second launch is not treated as first.